The presenter base class and every observer that feeds it are written against single-letter RxJava names: h, j, d.b.b.a_2, d.b.b.b_2, and methods called a and b. Nobody can tell which method is onNext, onError or onSubscribe. Code in this state is hard to review and easy to break. The reactive layer should read and behave as ordinary RxJava 2 code, with the same threading and disposal behaviour.

BasePresenter holds a `d.b.b.a_2` container created in the constructor. Its `subscribe` calls `observable.b(d.b.g.a_2.a()).a(d.b.a.b.b_2.a()).a(observer)`, and `dispose` calls `disposables.b()`. Judging from the observers, this is probably the subscribe-on-IO, observe-on-main-thread pattern, with a composite that gets cleared. I'll write it as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `clear()`. I'm choosing `clear()` over `dispose()` on purpose: clear keeps the container usable, so a presenter that is detached and then resubscribes can still add new disposables. A disposed composite would silently dispose anything added later.

Every observer depends on this, so they all have to move together. NewsObserver, SliderObserver, StockObserver, ProductsObserver, CategoryObserver and StockMarketCallback switch from `j` to `Observer` and from `b_2` to `Disposable`. The ambiguous `a` overloads become onSubscribe, onNext and onError, `b` becomes onComplete, and `disposables.b(d)` becomes `add(d)`. Any other callers of `subscribe` with the old types still need a look. A test should check that onSubscribe adds to the presenter's disposables and shows loading, that onNext shows data, hides loading and calls onSuccess, that onError hides loading without calling onSuccess, and that `dispose` leaves the container able to accept new disposables.